In the AGP members list, evacuation requests fail without the user knowing. The evacuate-all request and the per-member evacuate or reset request only write a log line when the server rejects them or when the request cannot be sent. On top of that, the per-member button flips its label and status right away, so after a failed request the row shows a state the server never accepted, and nothing warns the user. Every failed evacuation request should show a short "operation failed" message, so the operator knows to check and retry.

Today the adapter's evacuate-all call has an else branch for a non-success result and an onFailure callback, and both only call Log.d. The per-member path, evacuateMemberOkHttp, has three failure points: onFailure with a status code, the else branch after a non-success result, and onError with an IOException. All three only log. The button click handler also updates the member's status and the button text at once, before any answer comes back, as its comment explains. So a failed request leaves the UI in the new state and the user gets no sign of it.

I'm keeping the optimistic toggle and just making failures visible. Rolling the row back on failure would mean passing the bean and holder into the callbacks and calling notifyDataSetChanged at the right time. That is a bigger change, and the comment says outright that the toggle happens immediately. A message is the smallest fix that tells the user something went wrong. I'll update the comment so it says a failure is reported in a message.

For showing the message I'll use MDSVideoCallUtils.showMessage with the string resource R.string.toast_operate_failed, not build a Toast from a Context. The adapter may not hold a suitable context in these callbacks, and some of them probably run off the main thread. I still need to check that showMessage posts to the UI thread and that the string resource exists in every locale. If the resource is new, it has to be added to the strings files. The import of MDSVideoCallUtils from the traffic package is required.

Edge cases: a non-success result and a transport error both count as failures and get the same message. Success paths stay as they are. A test should check that each of the five failure points shows the message exactly once, and that success shows nothing. It should also check that the button label still flips even when the request fails.